The protocol session's transport slot only accepts a transport-settings object, so an email client cannot hand its fixed or OAuth credentials straight to the session. Clients need a single, consistently typed place on the session for per-host credentials used when connecting and authenticating.

Today ProtocolSession keeps a volatile `transport` field typed as TransportSettings. It is guarded by `transportLock` and exposed through `getTransport` and `setTransport`. On the other side, EmailClient builds a FixedCredential or an OAuthNetworkCredential from username plus password, access token or token provider, and pushes it through a separate `setCredentials` path. That leaves the credential and the transport living apart. The client is moving to `setTransport` for this, so the session's accessor types have to accept a credentials-by-host object. I am switching the field and both accessors to CredentialsByHost from the internal.net package. I keep the lock and the volatile read/write exactly as they are, so thread-visibility behaviour does not change.

I will replace the TransportSettings import. I still need to confirm that FixedCredential and OAuthNetworkCredential are assignable to CredentialsByHost, probably via CredentialProvider, which now also lives in internal.net. Every other caller of `getTransport` that expects TransportSettings has to be found and updated. The null case matters: the client explicitly passes a null CredentialsByHost when no credentials are present. A test should check that each credential branch round-trips through `getTransport`, and that null clears it.